On the certificates screen, when an image upload fails, the error toast appears but the loading indicator keeps spinning. Separately, the date picker keeps the range from its first build, even after the user switches to a field that needs a different range. Both should reflect the current state.

The observer on commonViewModel.uploadError only shows the "图片上传失败" toast. Nothing resets viewModel.loading, so the spinner probably stays up until the user leaves the screen. I set viewModel.loading.value to false in that observer before the toast. The success path probably clears loading already, but I should check. The date picker is built lazily inside a timePickerView == null check, so its first configuration is cached. The comment only says the picker is built when timePickerView is null, and switching keys reuses a picker with the stale range.

The simplest fix is to clear timePickerView just before the null check, so it is rebuilt on every open. Keeping the guard means less restructuring. Rebuilding costs little compared with tracking which key the cached picker was built for. Tests should check that loading goes false after an upload error, and that opening the picker for a different key gives that key's range.